NetworkConnectionUseCase currently takes a raw Android Context, so it is tied to the platform and hard to test or reuse. It should instead depend on a dedicated network connection monitor abstraction. The DI module must provide the use case with that monitor rather than a Context.

Right now the Hilt module in NetworkConnectionModule builds a fresh NetworkConnectionUseCase on every injection, handing it the injected Context. That means the use case reaches into Android itself to work out connectivity. It mixes domain logic with platform plumbing, and a unit test has to fake a Context. I'm pulling the connectivity observation behind NetworkConnectionMonitor, in the connection.monitor package. The use case will then take that monitor instead. The provider method stays unscoped, so each injection still gets a new use case, and I only swap the parameter, the import and the doc comment.

Hilt must be able to supply NetworkConnectionMonitor. That needs its own binding or an injectable constructor, probably singleton-scoped so one connectivity callback is shared. I also need to check it isn't recreated on every request. The NetworkConnectionUseCase constructor has to change to match. A test should pass a fake monitor into the use case and check that it reports connected and disconnected states from the monitor alone, with no Context involved.